Three things on the "Mine" tab misbehave. When a new dress item arrives, its tip and red dot flash on, but the tip disappears at once and the "new item" flag is cleared, so users never see it and it is gone after the view is rebuilt. The fans-increase tip shows after a fans refresh even when the stored flag is false, which disagrees with the first display. When no level data is stored, the level refresh aborts, so the rest of the balance and level area is not updated. The tips should reflect the stored state, and missing level data should only skip the level text.

Right now the GiftMarker handler makes vDressTip VISIBLE and posts a RedDotEvent. It then checks whether vDressTip is VISIBLE, which it always is at that point because of the line two lines before. So it hides the tip again, stores SHOP_NEW_TIP as false and calls updateRedDotTips. The check can never fail, so the event cancels itself. The kdoc even describes this sequence. The fix is to keep the tip visible and store SHOP_NEW_TIP as true, so initViews shows it again after the view is rebuilt. Clearing the flag probably belongs where the user opens the dress shop, and I still need to check that that path hides the tip and resets the key. I drop the updateRedDotTips call here on purpose, since the dot is already requested through RedDotEvent(true). I rewrite the kdoc to match.

The FansRefreshEvent handler uses hasKey(FANS_INCREASE), so it only asks whether the key exists. Its own comment admits that a stored false still shows vFansTip, while initViews reads the boolean. Switching to getBooleanOrDefault(FANS_INCREASE, false) makes both paths agree. A missing key and a stored false both hide the tip, and only a stored true shows it. I update the comment so it no longer describes the old mismatch.

In refreshBalanceAndLevel, the level text reads levelBean.nextLevelScore and levelBean.score without a null check. The caller wraps the refresh in a try/catch that swallows exceptions, and its comment names the stored level object as one reason. So when the level object is missing, the exception probably ends the whole refresh, and the code after the level text (the shop shortcut config read and anything later) never runs. Wrapping only the level block in a null check keeps the rest of the refresh going. The try/catch stays for views that are unavailable, and I narrow its comment to say only that. The diff <= 0 rule stays exactly as it is: 1200 against 1500 shows 300, and 1500 against 1500 shows the max-level text. I should confirm that levelBean's declared type is nullable, or the Kotlin check will be flagged as redundant.

An alternative for the level block would be a default text or a safe-call chain. But if I write nothing, ClLevel02 keeps whatever it showed before, which fits how the shop shortcuts keep their previous content on failure.

Tests should cover five cases. A GiftMarker event must leave vDressTip VISIBLE and SHOP_NEW_TIP true. A fans refresh with FANS_INCREASE stored false must leave vFansTip INVISIBLE, and with it stored true must show the tip. With no stored level object, refreshBalanceAndLevel must run to the end without throwing. When the level object is present, the boundary where diff equals zero must still show the max-level text.